When the topic detail screen is recreated, for example after the device is rotated, it ends up holding two topic detail fragments stacked in the same container instead of one. The screen should keep exactly one detail after recreation, and the activity should still reference that fragment.

Right now onCreate in TopicDetailActivity always builds a new TopicDetailFragment through Fragment.instantiate and adds it to R.id.fragment_content under its class name as tag. On recreation the fragment manager already restores the previous fragment into that container, so a second one is added on top. The activity's `fragment` field also points at the new copy and not the restored one. It is the same bug as in ReviewReplyActivity and TopicsContentActivity, which get the same fix.

I'll add only when savedInstanceState is null. Otherwise I'll look the restored fragment up by that same tag and assign it to `fragment`, because the activity uses that field later. Removing the old fragment and adding a fresh one would throw away its state, so I won't do that. The comment about commitAllowingStateLoss also needs a line saying a recreated activity takes its fragment back from the manager. A test should open the topic screen, recreate it, and assert that the fragment manager holds exactly one TopicDetailFragment.